The rule for which pages get the user's token is written out separately in each web screen. Every screen compares the page's host against the student H5 base address on its own. I want one shared rule that all of them use, so that who receives the token can't quietly drift between screens.

Right now WebActivity.loadUrl calls WebClient.isSameHost with BuildConfig.BASE_URL_H5_STUDENT and the url, and only then appends the encoded token. HtmlActivity does its own isSameHost check against the same constant, both at setup and on refresh. HtmlHorizontalScreenActivity wraps the same comparison in a private isOwnSite. That makes three copies of a single decision. If the token's site ever changes, each copy has to be found and updated, and missing one would make the screens disagree.

I'll add a static isAppSite(url) on WebClient, since isSameHost already lives there, and have it delegate to isSameHost with BASE_URL_H5_STUDENT. Then every screen calls it. WebActivity drops its BuildConfig import, and isOwnSite goes away. I'm putting it in WebClient rather than a base activity because not all these screens may share the same parent. Behaviour stays as it is: null urls and hosts still fail, and the host comparison still ignores case. A test should pin down that a host matching the H5 base gives true and that other hosts, or null, give false.